The previous-year payments view model leans on helper calls with unclear names and unclear contracts for sorting, concatenating, taking the first item, building the argument list and appending lists. It also reads the PAYE summary from a repository field that no longer fits the repository, which now holds a typed `PayeSummary` state. Its `state` LiveData is untyped, so callers have to cast what they observe.

The view model should use the standard collection operations, read the summary from the repository's state and expose typed view state. Behaviour must not change: the same sorting, grouping, totals and tax-year text. That keeps the class readable and buildable against the current repository.

Today `PaymentViewModel` gets the `PayeSummary` by casting `repository.payeSummary`, in both the constructor and `collectTaxYearRows`. `PreviousPayeSummaryRepository` is now declared as a `StateHolder<PayeSummary>`, so the summary should come from the holder's `state`. I still need to confirm that `StateHolder` exposes it under that name as a plain field. The null handling stays as it is. A missing summary gives a null tax year, and the year range reads "null" at both ends. Missing employment lists fall back to `EmptyList.INSTANCE`.

The collection work goes through calls whose names say nothing, such as `kotlin.collections.d_2.S1`, `O1` and `A1`. It also uses `Preconditions.listOf`, `CollectionUtils.sizeOrDefault` and `ViewModelFactory2.addAll`. Judging by their use, each one matches a stock Kotlin operation. Sorting with `KeyComparator(24)` is `CollectionsKt.sortedWith`. Joining previous employments before current ones is `CollectionsKt.plus`. Taking the first payment of an income is `CollectionsKt.first`. Presizing to the payment count, or to 10 when the count is unknown, is `collectionSizeOrDefault`. The two-string argument array for the year range becomes a list through `ArraysKt.asList`. The append at the end of the flattening loop is simply `paymentSummaryList.addAll(paymentSummary)`, which states the direction plainly instead of hiding it in argument order.

I'm using the Kotlin standard library rather than writing Java equivalents by hand, such as a copied list with `Collections.sort`, for two reasons. The class already imports `kotlin.collections.EmptyList`, so the stdlib is on hand. Its calls also keep the exact semantics the helpers were standing in for, such as the stable sort and the Collection-aware size default. Typing `state` as `MutableLiveData<ViewState>` is a small, separate fix. Observers should then no longer need a cast, though any that currently cast will still compile.

There are edge cases to watch.
- `collectTaxYearRows` is declared to return `ArrayList`, but `CollectionsKt.plus` is declared to return `List`, so I cast the result. For an Iterable receiver combined with a Collection argument, the result is probably an `ArrayList` in practice, but that should be checked, because the cast depends on it.
- `first` throws on an empty list. The totals loop needs to reach it only for rows that actually have payments, so the guard around it still needs a look.
- `asList` gives a fixed-size list. That should be fine for format arguments, as long as `TextResource` never modifies them.
- The sort must keep happening before `groupedPaymentsByDate`. The `LinkedHashMap` then keeps dates, and the entries within each date, in comparator order, which `KeyComparator` defines as newest first by `Payment.date`.

Beyond this class, the imports of the dropped helpers go away and the two Kotlin collection classes get imported. Other call sites that read `repository.payeSummary` probably need the same switch to `state`. Code that observes `state` can drop its casts over time.

A test should pin down these behaviours:
- Payments come out grouped by date, newest first, and keep that order within a day.
- Previous employments precede current ones in the collected rows.
- The totals add up only the first payment's year-to-date figures for pay, Income Tax and National Insurance, and skip null figures.
- Tax year 2023 produces the arguments "2023" and "2024".
- A missing summary yields "null" for both ends of the range and empty rows, with no crash.